When one of the background lookups in DbHelper fails (the InvItem, Staff and Receiver downloads), the success callback still fires after the error is reported. It receives a null or otherwise meaningless result, so callers often crash or show bogus data on top of the error they were just given. A failed lookup should report only the error, through the exception listener if one is registered, and should never also call the success callback. If no listener is registered, a failure should just do nothing.

Each of these AsyncTasks catches an exception in doInBackground, keeps it in an `exception` field, and checks it in onPostExecute. The check today is `exception != null && exceptionListener != null`. It only calls the listener, then falls through to `callBack.onInvItemDownloaded`, `callback.onStaffDownloaded` or `onReceiverDownloaded` anyway. So after a failure, callers get the error and then a "success" with whatever the task returned, probably null. When no listener is set, the failure is silent and they get only the bogus success.

The fix is to split the condition. If `exception` is non-null, call the listener if it exists and return early, whatever the listener's state. I prefer this to an else branch or a null check on the result. It keeps the error path self-contained. It also doesn't treat a legitimately null result as an error, since a lookup that finds nothing may be a valid outcome the callback should still see. The same pattern appears in all five onPostExecute methods (two InvItem, one Staff, two Receiver), so I apply it uniformly. Any other tasks elsewhere in the file that follow this pattern still need a look.

Callers that relied on the success callback firing after an error, for example to hide a spinner, will no longer get it. They probably need to handle that in their exception listener, so those call sites are worth a check.

Tests should cover three cases. With an exception and a listener, the listener runs exactly once and the download callback never runs. With an exception and no listener, neither runs. With no exception, the download callback gets the result.